The Product model is missing its variant types, its tags and the collections it belongs to. Screens and mappers that need this data, such as product detail, filtering and cart, have nowhere to read it from. Product should store and expose all three so they survive in local storage alongside the other product data.

Product is a RealmObject implementing ProductRealmInterface. Today it holds scalar fields, such as the favorite flag with its setter, but no list relations. Callers that want a product's variant types, tags or collections have nowhere to read them. The supporting models are being filled in at the same time: VariantType gains a name, Variant gains selectedOptions and quantityAvailable, and CollectionTag is already a RealmObject. So I add three RealmList fields with plain getters and setters: one of VariantType, one of String for tags, and one of CollectionTag for collections. Plain Realm lists fit the existing style and keep the data persisted. A transient or computed field would not be stored.

Because this changes the Realm schema, a migration or schema bump probably needs a look. Unset lists come back null on unmanaged objects, so callers should guard for that. A test should round-trip a Product with each list populated and with each left empty.